Searching for people on the Following screen breaks when the query has spaces or other special characters, because the text reaches the server unencoded, and later pages break the same way. Paging also never stops: once an empty page comes back, scrolling keeps asking for more. A new search should start paging fresh, and paging should stop once results run out. Multi-word names should search correctly on both phone and tablet.

Today the text watcher stores the trimmed search text straight into playerQuery and passes it to searchPersonList. getMoreUsers reuses playerQuery for later pages. FollowManager appends the query to the request URL as given, so a name with a space or an ampersand gives a malformed or wrong request. I encode the query once with Uri.encode where playerQuery is set. That covers the first request and every later page. Encoding inside FollowManager would also work, but it probably has other callers that I would need to check first. I update the field comment to say playerQuery now holds the encoded form. Nothing else should show it to the user, though I still want to confirm that.

For paging, the success handler checks personList.size() < 0, which can never be true, so isLoadMoreOnSearch is never set. The flag probably means "stop loading more" when it is true, but the name suggests the opposite, so I need to check how the scroll listener reads it. I set it to true when a page comes back empty. I also clear it in the text watcher next to the searchPageNumber = 0 reset, so a new query can page again. Edge cases: a query of one character still takes the dismiss branch, and an empty first page ends paging straight away. A test should check that a query with spaces reaches FollowManager encoded, that paging stops after an empty page, and that a fresh query turns paging back on.